On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the network check crashes when Wi‑Fi is off, because the mobile network info it reads is missing. It should report no network instead, so callers can handle being offline rather than failing.

Right now NetUtil.getNetworkState calls connMan.getNetworkInfo(TYPE_WIFI).getState() and then does the same for TYPE_MOBILE, both without checking for null. getNetworkInfo returns null for a network type the device doesn't have. So on a Wi‑Fi‑only device, once Wi‑Fi isn't connected or connecting, the mobile lookup throws a NullPointerException. I'll treat a null info as a null state. The existing CONNECTED/CONNECTING comparisons are already false for null, so the method falls through to NETWORN_NONE and the branch logic stays as it is. I'm guarding the Wi‑Fi lookup the same way, because a device could lack Wi‑Fi too.

In NetUtilTest I'll extend the existing state test. After the mobile-disconnected case, I'll set the mobile network info to null and assert that NETWORN_NONE is returned without throwing. That pins down the case that crashes today.